When the colour picker view is resized after its first layout (for example on rotation or in a resizable window), the gradient keeps the old dimensions and the thumbs can land in the wrong places or lose the colours the user picked. Also, finishing a drag does not report the final colour to the colour-changed listener. Resizes should keep every thumb on its current colour over a correctly sized gradient, and releasing a thumb should notify the listener.

Today updateBounds rebuilds pickArea and fullArea on every size change, but drawPicker builds the gradient shader only while it is null and then keeps it, so after a resize the gradient still uses the first pick area. The fix is to clear the shader whenever the bounds change, so the next draw rebuilds it. For thumbs, updateBounds calls setValues(values) whenever values is non-null. That is meant for values given before layout, but it also runs on every later resize and probably puts the thumbs back on those stored values instead of the colours the user has dragged to. I check whether pickArea was already set before overwriting it. On the first layout the old setValues path stays. On later resizes I map each thumb's own hue, saturation and value through hsvToPoint into new pointX and pointY, so the colour stays fixed and only its on-screen position moves.

For release, the touch-up branch deselects selectedThumb without telling colorChangedListener. When handled is true and a listener exists, I call onColorChanged with the thumb and getComplementColor before clearing the selection. Tests should cover a resize after layout (thumb HSV unchanged, points inside the new pickArea, shader rebuilt) and a handled release firing the listener exactly once.